Dragging a cloth onto the cart on the choose-cloth screen misbehaves in three ways. If the system cancels the touch mid-drag, the floating image is left on screen and the hidden item is never restored. While dragging, the floating image drifts away from the finger. And if the user switches category before the server confirms the add, the success message names whatever cloth now sits at that list position, not the one dropped. The drag should follow the finger, a cancelled drag should clean up without adding anything, and the message should name the cloth actually added.

The touch listener's switch has no case for ACTION_CANCEL, so only ACTION_UP ends a drag. Per its comment, that branch adds the cloth if it was dropped on the cart, restores the hidden image, removes the overlay, resets both flags and sets the cart icon. A cancelled gesture skips all of that. The simplest fix is a cancel case that sets dragAddableFlag to false and falls through into ACTION_UP. A cancel then runs the same cleanup as a drop outside the cart, and no second cleanup path can drift out of step.

The overlay is a window added through windowManager, so windowParams.x and y are screen coordinates. The move handler sets them from event.getX()/getY(), which are relative to the touched view, so the image is offset by the view's position on screen. Using getRawX()/getRawY() puts the overlay's centre under the finger. The hit test against the cart that sets dragAddableFlag stays as it is. I should check which coordinates it uses, though, since a mismatch there would show up the same way.

In summitCartSuccessListener, the success text reads clothAdapter.getClothList().get(dragItemPosition) when the response arrives. By then the adapter may hold a different category's list, so the text is wrong or the position may be out of range. I'll record the cloth name in a field at submit time, inside the isLeaf branch, and use that in the callback. Two fast drops could still both show the later name, which is acceptable for a status message. Tests should pin down three things: a cancel mid-drag removes the overlay and submits nothing, the overlay follows raw screen coordinates, and after a category switch before the response the message still names the dropped cloth.